In the expression editor, the bottom main menu builds its cut, text and sticker tabs from string resource ids. These tabs need their icon drawables instead. Each tab should point at the matching media edit drawable so the menu shows and resolves the right resources.

Right now `onInit` in `ExpressionBottomMainMenuListViewModel` posts three `TabItem`s with indices 2, 3 and 4. Each one is built from `MediaEditR.Strings.media_edit_cut`, `media_edit_text` and `media_edit_sticker`. The module's resource holder is organised as one nest per resource type, each pointing at the generated R. Its `drawable` nest holds `media_edit_cut`, `media_edit_text` and `media_edit_sticker`, which are the icons these tabs stand for. So the tabs should take their ids from `MediaEditR.drawable`. I still need to confirm that `TabItem`'s second argument is treated as an icon resource.

I keep going through the holder rather than the generated R directly, because module code names its resources through it. The indices and the order of the posts stay exactly as they are. Other view models that pass `MediaEditR.Strings` ids into tab items probably need the same look. A test should pin down that each posted tab carries index 2, 3 or 4 in that order, paired with the matching drawable id.